When an endpoint is stopped with SIGTERM or Ctrl-C, its tasks are not reliably told to stop. A task busy in execute() keeps going, and the program can end before any task receives stop(1) or finishes its run. Stopping the endpoint should call stop(1) on every task, including one that is in the middle of execute(), and should wait for each task's run to end before the program exits. That way tasks can release their resources and flush their work cleanly.

Today the shutdown hook only interrupts each run thread. The stop(1) call sits in run()'s InterruptedException handler, so it happens only if the thread is in an interruptible wait when the interrupt lands. If the task is inside execute(), the interrupt may go unnoticed until execute() returns, or never. The hook also does not wait. The JVM proceeds with shutdown as soon as the hook returns, so the run threads, and any pending stop(1), can be cut off. That is the root of the problem: stopping depends on where the thread happens to be, and nothing holds the process open for it.

I'll move the stop into the hook itself. For that I need each Thread paired with its task, so I'll keep a tasks list alongside runs, filled at the same index. For each task in turn, the hook calls stop(1) through the existing call helper so the task can abort a running execute(). It then interrupts the run thread to wake any sleep until the next due time, and joins it. The InterruptedException handler in run() becomes a plain exit path, so stop(1) is not called twice. The class comment should then read stop(0) for an ended schedule and stop(1) for the endpoint's stop.

There are several edge cases. stop(1) now runs on the hook thread while execute() may still run on the task's own thread, so tasks have to tolerate that. If stop throws, the exception is swallowed, but the interrupt and join for that task are skipped too. Tasks are stopped one after another, so a slow one delays the rest. Probably a task whose schedule already ended and got stop(0) still receives stop(1); that needs a look. A test should show that a shutdown during a long execute() yields stop(1) exactly once and that the run thread ends.